Showing a page, or receiving a RefreshEvent, always makes ConfigManager pull the list again. That pull itself leads to a RefreshEvent, so the two can loop and refetch over and over. A refresh should only hit the network when the last pull is stale. The periodic timer and explicit loads should still always fetch.

Today refresh() stamps lastRefresh and starts a PullListTask every time it is called. The Runnable's run() calls it on the INTERVAL timer, and load(subject) calls it too. Pages call refresh() when they show and when a RefreshEvent arrives. A finished pull probably posts a RefreshEvent, which sends a page straight back into refresh() and another pull. Nothing stops this, because lastRefresh is written but never read.

I'll move the unconditional fetch into a private pull(). refresh() will call it only when System.currentTimeMillis() - lastRefresh >= INTERVAL. run() and load() will call pull() directly: the timer already runs on INTERVAL, and load() is an explicit request for fresh data, so neither should be skipped. Keeping refresh() as the public name means callers need no change. I still need to check that lastRefresh starts at 0, so the first refresh() fetches. A test should pin down that a second refresh() just after a pull starts no task, and that run() and load() always do. Tests that start tasks also need to drain the main looper so no task is left running when the test ends.